In the alarm screen's save path, the local variable that holds the selected hour (0–23) is named minuteOfDay. A comment has to warn readers that it is really an hour. The name invites mistakes. Someone could multiply it by 60 or pass it where a minute count is expected, and the warning comment is easy to miss. I want the variable to say what it holds so the comment can go. The saved alarm time must behave exactly as it does now, for 24-hour, 12-hour and analog pickers alike.

When the alarm is saved, the code fills two locals, minute and minuteOfDay, and passes them to cal.set(0, 0, 0, minuteOfDay, minute). Because of where it sits in that call, minuteOfDay is the hour-of-day argument. The values come from one of three sources. In 24-hour digital mode it is mHour.getValue(). In 12-hour digital mode it is 1 + mHour.getValue(), adjusted by mAMPM. The analog picker supplies it through getHour() or getCurrentHour(), depending on SDK level. Every one of these yields an hour, so the name is simply wrong, and the comment above the declaration exists only to make up for that.

I'll rename it to hourOfDay and delete the comment. A rename is enough, and it is better than adding to the comment or converting the value into real minutes-of-day. Converting would force a split back into hour and minute just to call cal.set, for no gain. I'll change every use: the declaration with its 0 default, the assignment in each branch, the += 12 for PM, the reset to 0 for 12 AM, and the cal.set call. The other comments already speak of hours and stay as they are. The variable is local to this block, so nothing outside it needs to change.

Behaviour must not change. A test should confirm the saved hour and minute for several cases. In 24-hour mode the hour is the picker value. In 12-hour mode, index 1 with PM gives 14, index 11 with PM gives 12, and index 11 with AM gives 0. The analog path should be checked as well. With no picker visible, the alarm should still save as 00:00. These checks matter mainly because a missed occurrence of the old name would either fail to compile or leave a stale value behind.